The settings fragments subscribe to view-model state through a type and a method with opaque names, t0_2 and f. That makes the observer setup hard to read and review. Each fragment should instead state plainly that it observes LiveData, with the same lifecycle binding and callbacks it has today.

In SettingsAppearanceFragment's view setup, I take viewModel.appearance as a t0_2 and call f with the view lifecycle owner and a ContinuationHolder wrapping ActionLambda 7. This is probably the LiveData observe call behind an unclear name, since it takes an owner and an observer. The comment already says the observer is tied to the view lifecycle and removed when the view is destroyed. I switch the import to androidx.lifecycle.LiveData, type the local as LiveData, and call observe. The arguments stay the same, so the lifecycle behaviour should not change.

The other settings fragments use the same pattern: features, edit profile, role, password, country and the main settings screen. They get the same treatment. I still need to check that the viewModel.appearance field type in SettingsAppearanceViewModel is assignable to LiveData. SettingsEditProfileFragment's profileState call still uses f, so I leave it alone. A test should confirm that appearance updates still reach the fragment after the view is recreated, and that they do not arrive twice.